A long press on an answer in a question's detail screen should bring up a menu. Picking its first item should open the reply composer aimed at that answer. Sending a reply from there should store a new answer linked back to the one pressed. This path has no test today, so a break in it would go unnoticed.

When an answer row is long-pressed and the user is logged in, QuestionDetailActivity builds an Intent for ReleaseDynamicActivity with the plain constructor. It puts question_id, answer_id and user_id into it. ReleaseDynamicActivity probably decides what kind of content it is publishing from a type it reads off its launch intent. A bare constructor leaves that type unset, so the composer likely does not know it is replying to an answer. Building the intent with ReleaseDynamicActivity.getIntent(this, 4) sets the reply mode explicitly and keeps the same extras. I will use that factory rather than add the type extra by hand, so the key stays owned by the composer.

For the test I will log in and open question 1, then long-press the A1 row with the existing longPressRow helper. The latest dialog must be showing. Clicking item 0 of its R.id.lv list should start ReleaseDynamicActivity. Then I type the reply text, tap iv_up_load, and wait until an answer with that text exists. The check that it is wired correctly is that its replyAnswerId is "1". That needs assertTrue imported.